When a search-history row matches the typed query, it shows the saved term in all lower case, so "New York" appears as "new york". Matching rows should keep the saved term's original capitalization, with only the matched part highlighted.

In the binding code, the row's text is lower-cased into str with the default locale, and the query is matched against str. When the query is found, the SpannableString is built from str, so the displayed text loses its capitalization. Rows that don't match probably keep the original text, which makes the inconsistency obvious. The highlight span is placed at str.indexOf(this.query) and runs for the query's length.

The fix is to build the spannable from localSearchItem.text and leave the match offsets computed on str. That is only valid when lower-casing keeps the length the same. Some characters, like the Turkish dotted İ, change length when lower-cased, and then offsets from str could point past the original or at the wrong part of it. So I fall back to str whenever the lengths differ. Tests should cover three cases: a mixed-case term that keeps its case and has the right highlighted range, a no-match row, and a term whose length changes when lower-cased, which should show the lower-cased string.